The core utilities for log tags, cancellable base tasks and the shared thread pool have been renamed across the library. SaltedDelayedTask still refers to the old classes and methods, so it no longer builds. It should use the renamed APIs and keep its behaviour: a random salt added to the delay, then a scheduled run on the shared pool after that delay in seconds.

Right now SaltedDelayedTask takes its TAG from Logger.makeTag and extends InvalidatableRunnable, overriding invalidatableRun to run the delayed work. In schedule it logs the task id and delay in debug and hands itself to ThreadPool.executeAt with the delay in seconds. Other files are moving to LogTags.getTag, a new base-task type whose hook is execute, and ThreadManager. CoreReceiver, for example, now calls ThreadManager.submitSafely where it used to call ThreadPool.execute. Once the old names are gone this class stops compiling. I could leave deprecated aliases for the old classes, but the callers are all moving at once, and a leftover shim would keep two names for one thing. So I'm moving the class straight onto BaseTask, execute and ThreadManager.scheduleDelayed. I'll also fix the javadoc link so it points at ThreadManager.

The part most likely to break is the override. If BaseTask's abstract method isn't exactly execute, the @Override annotation catches it at compile time, which is good. I still need to check that BaseTask keeps the invalidation behaviour that InvalidatableRunnable gave. I also need to confirm that scheduleDelayed reads the delay and TimeUnit.SECONDS the same way executeAt did. The salt range, 0 to 10 seconds in release and 0 to 2 in debug according to the comment, stays as it is. A test should pin down that schedule runs the task once, after roughly the salted delay, and that a task invalidated before it fires does not run its body.